The client-host check that walks what the integrated server sends to the client does not cover a mob's synced entity data. It already covers attachments, advancements, effects, boss bars, renderers and screens. It has no case showing that a per-entity value set on the server, such as a warped enderman's forest variant, reaches the client's copy of that mob and changes how it renders. Without that, a broken sync would go unnoticed: the mob would quietly render with the default texture. Add coverage for this in the client-host check.

The test drives one scripted session. It summons the Ecos custodian and a void smith, ticks twice, then captures the frame with "hud". Existing assertions read that capture for the enderman cutout model and for health-bar names. Those checks prove that renderers and level events fire on the client. They don't prove that a value held in a mob's synced data makes it across. Both summoned mobs render with their stock textures whatever their data holds, so a missing sync would still pass.

The cheapest proof reuses the same session. I add a vanilla enderman to the same summon batch, a few blocks to the side, with NBT {forest_variant_219:2b}. That way it is extracted in the same "hud" frame, with no extra ticks and no separate world setup. The NBT key name is unclear but it is what the server reads the variant from. The client only knows the variant through synced data. So if the frame shows the enderman drawn as entity_cutout with braritec_rpg:textures/entity/forest/warped_enderman.png, the value really reached the client's copy. A plain enderman would show only the vanilla path, which the existing assertion already matches. I put the check in its own test, aMobsSyncedDataReachesTheClientsCopy, so a failure names the sync and not the health bars. I also extend the header comment to list it.

One edge case: the new enderman must not disturb the health-bar assertion, which looks for specific values. It only needs those names to be present, so an extra mob adds lines without removing any. Variant 2 has to map to the warped texture; that mapping probably still needs a look.